The consumable component that gives moldy bread its poison effect is named with a typo, "POSION" instead of "POISON". It sits next to correctly spelled names like POISON_FOOD_COMPONENT, so it reads as a mistake and is hard to find when searching for "POISON". The constant should be spelled correctly and every use of it updated. Moldy bread should behave exactly as it does now, including the poison effect after eating it.

In DeepDarkItems, a static consumable component is built near the top of the class. It applies a status effect with a duration of 100 and amplifier 1 at probability 1f, and its comment calls it poison. MOLDY_BREAD passes it to method_62833 together with POISON_FOOD_COMPONENT. The component's field name is misspelled POSION_FOOD_CONSUMABLE_COMPONENT. The misspelling has no runtime effect, but it breaks the naming pattern used by its neighbours, such as ECHO_FOOD_CONSUMABLE_COMPONENT, and people searching for "POISON" miss it.

I am renaming the field in place rather than adding a correctly named alias. An alias would keep two names for one object, and the class comment already warns that static initialization order matters. Keeping the declaration where it is preserves that order: it stays above MOLDY_BREAD, so register never receives null. The only use in this file is in the MOLDY_BREAD registration, and I update it at the same time. The field is public static, so other classes could refer to it. I still need to search the project for POSION_FOOD_CONSUMABLE_COMPONENT, since any leftover reference would stop compiling. The comment on the declaration stays as it is. The builder call chain that creates the component does not change.

No behaviour changes, so a successful compile is most of the check. A useful test would confirm that MOLDY_BREAD is registered with a non-null consumable component that still applies the same effect with the same duration and amplifier.